The wilt calculator gives wrong results for several biological fungicides. For soil and main-field application, the total is worked out from a per-hectare dose in kilograms but is labelled in grams, so a farmer with 4 ha is told to use 10 gram instead of 10 kg. Some results and application notes also name the wrong product: the seed-treatment results say Pseudomonas fluorescens for the Trichoderma products, and harzianum and viride are swapped in places. Every result and note should name the product that was picked and use the right unit, because people measure and buy from these figures.

Each wilt product branch takes the entered amount in t1, multiplies it by a fixed dose, and writes the result into tt1 as df.format of the total, then a unit, then the product name and the area or seed quantity. Soil application multiplies by 2.5 and main field by 5, both per hectare. The comment on the first of these says 2.5 times the area in ha, so 4 ha gives 10. Those rates are kilograms per hectare, and a test for a soil-applied Pseudomonas product expects the dose label "2.5 (kg/ha)". Yet the result string says "gram". Seed treatment at 20 per kg of seed and nursery at 50 per Sq.m really are grams, and the tv7 note for seed treatment says "20 gram/kg of seeds".

The unit fault is in the label, not in the arithmetic. I could scale t2 and t3 by 1000 to keep "gram", but that gives awkward five-digit figures for a few hectares, and it would not match the kg/ha rate the screen already shows. So I only change the word to "kg" in the soil-application results for Pseudomonas fluorescens 0.5% WP, Pseudomonas fluorescens 1.0% WP and Trichoderma viride 1% WP. I do the same in the main-field results for Pseudomonas fluorescens 1.0%, Trichoderma harzianum 1.0% and the 1.5% Trichoderma product. The seed and nursery branches keep "gram". I also keep the unit joined straight to the number with no space, as in the other results on this screen such as "1.5litre of …".

The name faults look like strings copied from one branch to the next and never edited. Both seed-treatment branches after the Trichoderma entry say "Pseudomonas fluorescens 1.0% WP", so a user who chose a Trichoderma product sees a different organism. The first should read Trichoderma harzianum 1.0% WP and the second Trichoderma viride 1.5% WP. The condition for the second is probably the viride 1.5% key, because its note in the q2 section is keyed on that string. The main-field and nursery 1.5% branches say harzianum 1.5%. The product keys in use are Trichoderma harzianum 1.0% and Trichoderma viride 1.5%, so those should say viride. I still need to check each enclosing condition before I edit, so that every label matches the key it sits under.

The application notes in the q2 section have the same swaps. The note under the seed-treatment Trichoderma viride 1.5% key says harzianum. The note under the nursery Trichoderma harzianum 1.0% key says viride. I swap each so it names its own key's product, and I leave the rates and wording alone. None of the formulas, visibility calls or branch conditions change, so the numbers users get stay the same. Only the words around them change.

Other diseases may have similar copied strings. Damping off has a soil-applied Pseudomonas 1.0% entry, and I should check that its result also says kg. The whole screen needs a pass for copied names, but I keep this fix to the wilt entries and notes I have checked.

Tests should drive the screen the way the launcher does, passing the disease and product as extras. A seed-treatment Trichoderma harzianum 1.0% case with 2 kg of seed should give exactly "40gram of Trichoderma harzianum 1.0% WP for the quantity of 2.0 kg of seeds". A soil-applied Pseudomonas case with 4 ha should give "10kg of Pseudomonas fluorescens 1.0% WP for the area of 4.0 ha" and show "2.5 (kg/ha)" as the dose. Asserting whole strings catches both wrong units and wrong names. Later cases could cover the viride note and the main-field results.